The generated binding for the initiative feedback dialog reads the view model's details by reaching straight into its `details` field. Access is moving behind a getter, so the binding has to go through the public accessor to keep compiling and to respect the view model's encapsulation.

In `DialogInitiativeFeedbackBindingImpl`, `vmDetails` is read in two places. The first is the dirty-flag branch guarded by `vmOrDetailsDirty != 0L`. The second is a later stage that reads it again so its result matches even when the first stage is skipped. Both read `vm.details` directly whenever `vm` is non-null. The view model's details field is probably becoming private, or already exposes a getter. Direct field reads then either break the build or bypass the accessor. So both reads should call `vm.getDetails()` instead.

Nothing else in the logic moves. The null check on `vm` stays. `updateLiveDataRegistration(0, vmDetails)` still receives the same object. Both sites must change together, or the two stages could disagree. Other bindings or callers that touch `details` directly probably need the same treatment, and that still needs a look. A test should pin that the dialog still observes the details LiveData and updates the show-more/less state when it changes.